Coroutine launches across the app go through an opaque helper, `s4.x_2.t`, whose name says nothing about what it does. Readers of ErrorMessageEffect and the many other call sites can't tell that a coroutine is being started. These calls should use a clearly named launch entry point, so the intent reads plainly and stays consistent everywhere.

In ErrorMessageEffect, once an error string is present, the lambda builds an ErrorMessageSnackbar from the snackbar host state, the message and the view model. It then passes that to `s4.x_2.t` along with `$this_LaunchedEffect` as the scope, two nulls and the flag 3. The same five-argument call with 3 recurs in the view models, effects, the application class and the navigation lambda. So this is one launch helper with an unclear name, not a set of local oddities. I'm pointing every call at `coroutines.BuildersKt.launch` with the same arguments. I'm not inlining a call to the kotlinx builder, because the trailing 3 looks like a default-argument mask that the existing helper signature expects, and keeping that signature avoids touching argument semantics.

Here it's only an import plus the call. Elsewhere, the stale `import s4.x_2` lines have to go. The point to verify, and for a test to pin down, is that `BuildersKt.launch` really has the same signature and behaviour as `x_2.t`. A test should confirm that a launched job still runs and can still be cancelled, as EffectLambda relies on, and that the snackbar still shows only when an error message exists.